ShortcutManager still casts `webObjectList.get(0)` to `WebShortcut` even though the list already yields that type. These casts clutter the code and hide the real type information. Remove them so shortcut lookup reads cleanly and behaves exactly as before, in line with the matching cleanup in the other manager classes.

In ShortcutManager, two places take the first element of `webObjectList`, and both cast it to `WebShortcut`. One is the GUID comparison and assignment in the branch that handles a single match. The other is the fallback assignment when the list is not empty. The casts probably survive from a time when the collection was untyped. They only make sense to drop if `webObjectList` is declared with element type `WebShortcut`, which I still need to confirm at its declaration. If it is a wider type, removing the casts will not compile. Using generics is better than keeping casts around, because then the compiler checks the type.

Behaviour does not change. The empty, many and GUID-mismatch branches throw the same `ExecutorException` codes, and `targetShortcut` gets the same object. The same kind of cleanup is being applied in CacheManager, ReportCacheManager, UserManager and FileDeviceManager. Existing shortcut lookup tests, including the GUID mismatch case, should pass unchanged. A clean compile is the main check.